The activity log paging source no longer compiles against the current models. The paging response and log data now expose capitalised property names such as TotalItems, CurrentPage, Items and NeedToShow, and ActivityLog handles its first-in-list flag as a property. The source still uses the old lowercase names and a setter call. The activity log list should build again and load, group by day and label pages exactly as it does now.

The source reads the page response inside the initial and after loads. It takes totalItems in one and currentPage in the other and stores the value in totalPages. In map it walks result.items, calls calculateShowDate against the previous log, and moves previousLog forward only when logData.needToShow is not false. setFirstItem calls setFirstInList(true) on the first item that has isShowDateLabel set. The models have been renamed to capitalised names, probably to match the server's JSON keys. The adapter and the media sources are moving to the same names, so these references no longer resolve.

I am limiting this to the rename. Each field keeps its role: TotalItems and CurrentPage go into totalPages exactly as their lowercase versions did, Items feeds map, and NeedToShow keeps the same nullable check. A null NeedToShow still counts as shown, and null Items still gives an empty list. ActivityLog now makes logData public, so logParent.logData still resolves. Its first-in-list flag is written as the isFirstInList property and not through a setter. The file also needs PAGE_SIZE from the v2 package, which is probably used further down in the paging callbacks. I still need to check that usage.

A test should feed map pages whose NeedToShow values are true, false and null. It should check that date labels appear only where the day changes relative to the last shown log, and that a null Items list gives an empty result. A second test should check that setFirstItem flags only the first item that carries a date label.